The player's battle state object uses field names that don't match what the fields hold. The player's HP is called `energy`, MP is `morale`, attack is `spawnWidth`, the equipped skill is `spawnType`, potion counts are `frameTimer` and `spawnRate`, and a monster's maximum HP is stored in `maxHp`. This makes the game code and the tests, which read and set these fields directly, hard to follow and easy to get wrong. I want every field renamed to say what it holds, with no change in game behaviour, and the tests updated to match.

The battle HUD class holds public ints that the game screen, the unit code and the tests use directly. The names have nothing to do with their use, and the code shows what each one really is. In the position request, `energy` and `morale` go out as the player's HP and MP. `extra` indexes `playerSprites`. The hit roll compares `elapsed` against `baseline`, so those are the player's speed and the monster's speed. Damage is half of `spawnWidth` plus a random part, so that is attack. In the tests, setting `morale` to 5 and pressing the skill key brings up the "not enough 内力" popup, so `morale` is MP and `drain` is the skill's MP cost. `frameTimer` and `spawnRate` count two kinds of potion, and `score` is checked against the server's score of 2000 as a PK value. I will rename the fields to hp, mp, maxHp, maxMp, attack, defense, speed, monsterAttack, monsterDefense, monsterSpeed, monsterMaxHp, skillId, skillLevel, skillMp, skillPower, starPotion, poundPotion, pkValue, spriteIndex, teamFlag and battleMode, and keep the constructor's starting values as they are.

I could add comments, or wrap the fields in well-named getters. But the tests and `GameScreen` write to these fields as well as read them, and a comment does nothing for the call sites, which are where the confusion is. A plain rename of the public fields keeps the access pattern the same and changes no behaviour.

The risky part is `maxHp`. It currently holds the monster's maximum HP, and after the rename the same name means the player's maximum HP (the old `maxEnergy`). Any reference I miss will still compile but will quietly mean something else. So I can't just rely on the compiler for this one. I need to find every use of the old `maxHp` before renaming and move each to `monsterMaxHp` first, and only then rename `maxEnergy` to `maxHp`. The skill test in `ItemsTest` compares `monsters[monster][7]` against the player's `maxHp`, and the monster test checks that a fresh monster's HP equals it. Both must become `monsterMaxHp`. The respawn check that compares HP with its max must use the new `maxHp`. The untouched comments 气力 and 士气 on the hp and mp lines can stay as they are.

Beyond `ItemsTest`, the HUD class, `GameScreen`'s uses of `extra`, `energy` and `morale`, and `MonsterTest` all need updating, along with any other readers in the project. The existing tests are the safety net. They should keep their meaning and pass as before: the skill MP cost of 10, the potion counts of 1 and 3, attack reaching 25 with the sword and 26 after spending points, and HP recovering to at least 60. The monster-HP assertions are the ones that pin the `maxHp` split down.